Callers of the user callback get only a generic H2Response and must cast it to UserResponse before reading anything. The same holds for the household-agreements and plan-details callbacks. The callbacks should hand over the specific response type, so callers get it without casting and a mismatched type is caught by the compiler.

Right now IH2Callback.IUserCallback extends IH2Callback<H2Response>. Every anonymous implementation in EditUserFragment overrides onResult(H2Response) and then casts to UserResponse. That covers the avatar path and the addUser and updateUser callbacks that feed onUserResponse. IGetHouseholdAgreementsCallback and IFreeTimeCallback.IPlanDetailsCallback work the same way, and their javadoc even tells callers to cast. The interfaces are already generic, so the fix is to bind the type parameter to the concrete response: UserResponse, GetHouseholdAgreementsResponse and PlanDetailsResponse.

Once the bound changes, every implementation that overrides onResult with the old parameter type stops compiling. In EditUserFragment I update all three overrides to take UserResponse. I also need to update UserPresenter, HouseholdPresenter, JoinHouseholdAuthenticationFragment and UserSettingsFragment, and check that whatever invokes these callbacks actually passes the specific type. I'll leave the existing casts alone; they are redundant but harmless, and removing them can be a separate cleanup. A test should check that addUser and updateUser deliver a UserResponse to onUserResponse, with no ClassCastException.